The soft keyboard's tests cover layouts and backgrounds, but three user-facing behaviours have no tests. The first is the suggestion strip filling with the spell checker's words while typing in English. The second is voice input, which should listen in Armenian, show its "speaking" label while active, commit the best recognised phrase and then hide the label. The third is key vibration, which should happen only when the user has turned it on in the settings. I want each of these checked through the running keyboard, so a regression in any of them fails the build.

The existing keyboard test class already has what I need to drive the service as a user would. start() brings the keyboard up against an EditText, keys() sends key codes, view() finds a view in the keyboard's layout, and idle() drains the main looper. The existing tests use these to check layouts and the photo background. Nothing yet exercises the spell-checker callback, the microphone button or the vibration preference. Those paths touch system services, so they can break without anyone noticing.

For English suggestions, I switch layouts with key code -11, which the keys helper accepts, and then type "he". Next I call onGetSentenceSuggestions on the service directly, with a SentenceSuggestionsInfo that wraps one SuggestionsInfo holding "hello" and "help" and covers offset 0 and length 2. This feeds the spell checker's answer in without a real checker session. After idling, the recyclerviewsug strip should show exactly those two words, in that order, as TextView children. Reading the children rather than just the adapter count pins down what the user actually sees. Idling first matters, because the strip probably updates on a posted callback.

For voice input, clicking speakImageView should make textSpeech visible. Robolectric's ShadowSpeechRecognizer can return the latest recognizer the service created. I can check that its last recognizer intent carries the language extra "hy-AM", so a change to a device-default locale would be caught. I then trigger onResults with a "results_recognition" list of two Armenian candidates, followed by onEndOfSpeech. The field should then hold only the first candidate, "բարև", and not both. The label should be GONE. Firing results before end-of-speech is the reverse of the usual order, in which end-of-speech comes first. It also checks that the end callback does not wipe or duplicate the committed text.

For vibration, I take the shadow of the app's Vibrator. Typing 'ա' with default settings must leave it not vibrating, which pins the default as off. I then call SaveSharedPreferenceSound.setSoundVibrate(app, false, true). The argument order probably means sound off and vibrate on, which still needs a look against that helper. After that, typing 'բ' should record a 40 ms vibration. Checking the duration and not merely that some vibration happened keeps the feedback length from drifting quietly.

This needs new imports for Bundle, Vibrator, the textservice info classes, ImageView, the sound-preferences helper, assertFalse and ShadowSpeechRecognizer. The production code itself should not need to change for these checks. If the service builds its recognizer in some way other than through SpeechRecognizer's factory, the shadow lookup will fail, and that is worth confirming. Translator tests are being added alongside, but they stand apart from these keyboard checks.